The API model classes all sit flat in com.fenritro.emqapp2.data.api, while request bodies already live in a separate `out` subpackage. Incoming response models need their own `in` subpackage so the two directions are kept apart, and every consumer must still compile.

This Kotlin file imports CalculateResult, CorridorRate, Customer and Transfer straight from com.fenritro.emqapp2.data.api. Once those response models move into an `in` subpackage, next to the existing `out` package that holds CalculateData, these imports no longer resolve. The fix is to point each import at the new package. Because `in` is a Kotlin keyword, the segment has to be escaped with backticks. The Java files that use the same classes write plain `in` with no escaping. I'm not adding typealiases or re-exports at the old location, because they would keep two names alive for the same model.

Other Kotlin and Java consumers need the same import update. A project-wide search should confirm nothing still imports the old path. Gson deserialization through TypeToken and stored preferences probably doesn't depend on the package name, but the serialization code still needs a look to check that. A full build of both Java and Kotlin sources is the real test.